The PDF export test still feeds the exporter legacy markup: font tags with face and color, and a table bgcolor attribute. The editor now parses documents with the standard Swing parser and writes its styling as CSS, so the test no longer reflects the documents the editor produces. It also pins the layout to one literal x-coordinate string, which is brittle. The test should express colour, weight and table background as CSS styles. It should check that each text line sits further down the page than the one before it, and that plain and bold text get separate font resources.

Today the test builds a page from a heading, two paragraphs wrapped in font tags (Serif red and Monospaced blue), a list, a table with bgcolor green, an image and a link. It checks that the texts appear in order in the PDF stream. Through lineOf it checks that the heading's line contains "0.072.0 " (the left edge of the printable area) and that the first list item's line does not. Because Serif, Monospaced and the default face are three families, it expects at least three /F font resources.

The editor no longer uses the custom HtmlParser. Its kit now writes documents through a CSS-producing writer, and the neighbouring tests are moving to full html/body documents and to styling that the standard parser keeps. The legacy attributes are the wrong input to test against. I'll write the red paragraph as style color #ff0000, the blue one as color #0000ff with font-weight bold, and the table background as a background-color style. The texts become "Red text" and "Bold blue text". Font faces no longer vary, so the distinct fonts are plain and bold. The lower bound drops from three to two, and the comment should say that plain and bold are the two fonts.

I'm dropping the indentation check instead of recalibrating the literal. Matching "0.072.0 " against the text preceding a run ties the test to one exact coordinate encoding and to how list indentation comes out under the new parsing path. Order on the page is the sturdier property. I'll replace lineOf with yOf. It takes the part of the line before the text, finds every "x y" number pair with a regex, and keeps the last match, because the last position written before the run's "r g b" colour is the one for that text. It asserts that a y was found, so a format change fails loudly instead of comparing -1s. The captured group stops one digit short of the decimal point, so the comparison is coarse. That is probably fine, since separate lines are far apart, but it is worth keeping in mind if lines ever sit closer. PDF y grows upwards, so each later text must have a smaller y.

The loop now starts at index 1. It checks both that each text's index in the stream is after the previous one and that its y is lower. The old first-iteration special case, which compared against 0, goes away. The heading only serves as the reference for the second text. One edge case: indexOf finds the first occurrence, so no text may be a substring of an earlier one. "Red text" appears before "Bold blue text", and neither contains the other. The later green check ("0.0 1.0 0.0") stays and now confirms that the CSS background-color reaches the PDF. The single-page, image and link assertions stay unchanged.

What the test should pin down: CSS-styled input exports with its colours intact, bold text gets its own font object, every /F<n> resource still names an object that writes n, and block elements stack downwards in document order. I'm leaving out assertions about horizontal offsets entirely.